DispatchFunction and the other shared lambdas still use the project's own function interfaces and "no result" objects: Func1, Action1, EmptyResult and UnitValue. They cannot be handed to Kotlin or Compose APIs that expect a Kotlin Function1. Kotlin callers that check for Kotlin's Unit get a foreign object back. DispatchFunction should be a genuine Kotlin Function1, and every stage that only performs a side effect should return Kotlin's Unit. Each stage's behaviour should stay the same. The STAGE_ singletons should still be usable directly wherever a one-argument Kotlin lambda is expected.

Today DispatchFunction extends TaggedSerializable and implements Func1. A single invoke switches on the stage, with 0 to 28 getting their own branch and 29 or anything else falling to the default. Many stages exist only for a side effect, or for nothing at all. Examples are the PlacementReceiver stages 0, 15, 26 and 27, the ContentScope stages 4 to 8, 11 and 12, the focus-event stage 20 and the draw stage 25. All of these yield EmptyResult.INSTANCE. Other stages return real values: stage 1 returns its argument, stages 9 and 10 unbox a Number to an int, and stages 16 and 17 convert between a packed long, ValuePair and PackedValue.

The problem is that Func1 and EmptyResult belong to this project, not to Kotlin. Any Kotlin-compiled code that receives one of these STAGE_ objects expects kotlin.jvm.functions.Function1. A lambda the Kotlin compiler generates as Unit-returning also expects its result to be kotlin.Unit. With the local types, passing a stage fails the type check, and a returned EmptyResult fails an identity check against Unit.INSTANCE or a cast to Unit.

I could wrap each stage in an adapter that implements Function1 and maps EmptyResult to Unit. That would allocate a wrapper at every call site, though. It would also stop the shared STAGE_ constants from being the exact objects handed out, which defeats the point of stateless singletons. It is simpler to have the class implement Function1 itself and yield Unit.INSTANCE in place of EmptyResult.INSTANCE in every side-effect branch. The invoke signature already takes and returns Object, so it fits the raw Function1 without other changes. TaggedSerializable stays as the superclass.

Edge cases mostly concern what must not move. The stages that return real values must keep their exact results. Stage 1 must still return the same object. Stages 9 and 10 must keep truncating a Double 2.7 to 2 and wrapping a Long outside the int range. The side effects in stages 5, 6, 8 and 11 and the setEnabled(false) call in stage 20 must be untouched; only the value yielded afterwards changes. I also need to look at what the default branch and stages 13, 21 to 24 and 28 return, and check whether any of them hands back EmptyResult by another route.

The same move applies elsewhere, and those files have to change together. ComposeLambdaHolder2 moves to Function1 and Function2, Compose's Composer and ComposableLambdaImpl, and Unit. DrawShadowLambda drops UnitValue for Unit. UiEventKind drops Action1 for Function1. StatefulTask switches to Function1 and MutableState, but its local "unit" variable still needs a look, because it is still declared as EmptyResult while being assigned Unit.INSTANCE. Any caller that compares results against EmptyResult.INSTANCE or UnitValue.INSTANCE, or casts to Func1, also needs a search. The comment in ComposeLambdaHolder2's invoke that still names EmptyResult should be corrected too.

A test should check that every STAGE_ constant is an instance of Kotlin's Function1. It should invoke each side-effect stage with a suitable argument and assert that the result is the same instance as Unit.INSTANCE. It should also pin the unchanged behaviour: stage 1 returns its argument by identity, stage 9 turns 2.7 into 2, stages 5 and 8 both mark the container, and stage 6 sets the primary range from ContentSlot's values.